The new-notice test stops once the notice detail shows its attachment. It never checks that a freshly published notice shows up in the class's news (dynamic) list, or that tapping it there opens that same notice. A broken link between the two would go unnoticed. The test should cover that path.

Today the test in NewNoticeListActivityTest publishes a notice, moves on to NoticeDetailActivity, and waits until the appendix_listview shows the uploaded file name. It never touches the news module. A notice probably also appears as an entry in the class's dynamic feed, and the notice id carried from that feed to the detail screen is untested. I want to extend this same test rather than write a new one, because the server state with the just-created notice already exists here.

I open the module behind R.id.dynamic_rl through JxhdSession.module to get DynamicListActivity. Then I wait for its recyclerView to list "运动会通知" and click that row. The started intent should carry a "noticeId" extra matching the id of the last entry in notices. I take the last entry because the new notice is probably appended at the end. That ordering still needs a look if the test becomes flaky.